When a coupon is collected on the pay-coupon page, the image cached for "my coupons" is whatever shop image the app last held, not the coupon's own image. The saved coupon should show its correct picture, handled the same way on every coupon page.

Right now saveCoupon, after greying out the get button, calls Utility.saveCouponImage(coupon.getImage_url(), app.shopImage). That stores the app-wide shopImage under a name derived from the coupon's URL. Nothing ties shopImage to this coupon, so the cached file can hold another shop's picture, or nothing if shopImage is null. The loader for my coupons reads from taltato/ by the URL-derived name and falls back to the URL when no file exists, the file cannot be decoded, the sd card is not mounted, or the URL is too short. A wrong file therefore shows the wrong image for good. CouponActivity and FastCouponActivity have the same call, so the fix belongs in one shared helper that takes the Coupon itself plus the activity as context. Patching the argument in each page separately would only leave three copies to drift.

I'm switching to DabaseOperateUtils.saveCouponImage(coupon, PayCouponActivity.this). I still need to confirm that it writes to the path and name the loader expects. In openLargerImage I'm also casting findViewById(R.id.coupon_page) to View so it matches the other two activities. It has no effect on behaviour. Both calls sit inside catch blocks that swallow exceptions, so a failed save stays silent. A test should check that collecting a coupon here leaves a file the loader finds, and that it is the coupon's own image.